On the performance detail screen, the overall progress percentage appears as text, but the horizontal progress bar next to it never moves. It should fill to match the task's progress value so the visual indicator agrees with the number beside it.

Right now, when the model is bound, tvProgress gets the task progress as text. A null or empty value becomes "0", and otherwise the raw string gets "%" appended. Nothing ever hands that value to hpv_Progress, so the bar stays at whatever state it starts in. The year progress and advance-value fields are populated, and those lines stay as they are.

I'll set the bar's progress from model.getTaskProgress() right after the text is set. The value is a string and may have a fractional part, so I parse it with Float.parseFloat and cast to int, which truncates. I skip this when the value is null or empty, using the same EmptyUtil check the label uses, so the bar stays in its initial state in that case. A string that doesn't parse shouldn't crash the screen, so I catch NumberFormatException, log it, and leave the bar alone. Tests should cover three cases: a numeric value such as "45.7" sets the bar to 45, an empty value leaves the bar untouched, and a non-numeric value doesn't throw.